The order list misbehaves in a few ways. A recycled row for an order with no province keeps showing the previous order's installation address. The "copy order" action pastes the literal word "null" for any field the order lacks, such as a missing note, brand or city. Orders with an unrecognised status hide their status text but still show the action button. Each row should show only its own order's data. Copied text should leave missing fields blank. Unknown statuses should show neither the status text nor the button.

In the adapter's convert for the order list, the address line is written only inside the branch where item.getProvince() is not null. The existing comment already admits the cost: when the province is absent, tv_addr is never touched, so a recycled holder keeps whatever address the last bound order had. That leaks one customer's address onto another order's row. I want an else branch that clears tv_addr with setText(null), so every bind leaves the view in a state decided by the current item alone. An empty "安装地址：" label is another option, but clearing keeps the row as blank as before for these orders, only without the stale text.

The copy handler has a second problem. It builds the clipboard text by joining item.getName(), getPhone(), getAddress(), getTitle(), getBrand(), getNumber(), getMaster_price(), getOrder_member(), getNote(), and the province, city and area, all with plain string concatenation. Any null there turns into "null" in the pasted text. The address line in the list already wraps its parts in getNotEmptyString, which probably maps null to an empty string, as the comment about parts defaulting to empty strings suggests. I'll use the same helper for every field in the copy text rather than add a separate null check or a new formatter. The time part goes through UIUtil.TimeStamp2Date and I'll leave it as it is.

Third, the status switch. Cases 2 through 5 set the state text. The default case only hides tv_state, so tv_withdrawal stays visible for an unknown status, with whatever text and behaviour it had from its last use. The comment above the switch should say that the default hides both views, and the default case should hide tv_withdrawal too. One thing to check: if the known cases don't explicitly make tv_state and tv_withdrawal visible again, a holder hidden once by the default case could stay hidden when reused for a normal order. I need to confirm each case sets visibility before I count the recycling problem as solved for the button.

Edge cases: a province that is an empty string rather than null still takes the display branch and shows the label with whatever the other parts give. That matches today's behaviour and is acceptable. A null province with a non-null city or address still shows nothing, because the condition is unchanged. In the copy text, a null province now adds nothing instead of "null" ahead of the city.

Nothing outside this adapter has to change for these fixes. The neighbouring work on Operate5Activity's recycled watchers is separate. It only follows the same idea: a reused holder must not carry state from its previous item.

For tests, the key one is the recycling leak. Assign one order and show the tab. Then assign a second order whose province is removed, switch tabs so the list rebinds with two rows, and assert that row 0's tv_addr does not contain the first order's street "文三路90号". It would also be worth checking that copying an order with a missing note or brand produces clipboard text without "null". If the fixtures allow an order with an out-of-range status, a test could also confirm that tv_withdrawal is gone for that row.